The plugin-message channel name "ForineGuilds" is typed out as a separate string literal in every place that registers, sends on or listens to it, on both the Bukkit and BungeeCord sides. If one copy drifts or is mistyped, the two sides silently stop talking. The channel name should come from one shared definition that every sender and receiver uses.

Today the guild upgrades GUI ends its message flow by calling player.sendPluginMessage with the plugin instance and the hard-coded literal "ForineGuilds". The same literal appears in the invite-accept GUI, the member-remove GUI, the invite step of the root guild GUI, the Bukkit outgoing-channel registration, and the BungeeCord registerChannel call and PluginMessageEvent tag check. Nothing ties these copies together. Because the channel name has to match exactly on both ends, I want a single constant in the shared guilds utils package, DataUtils.CHANNEL, that both platforms can import. It belongs there and not on BukkitGuilds or ForineGuilds because each of those plugin classes is tied to one platform.

In this file the change is only a new import and swapping the literal for DataUtils.CHANNEL. The payload built from the guild's managers stays as it is. Every other sender, the registrations and the proxy listener have to switch in the same pass, or a leftover literal could fall out of step later. A useful test would check that a message sent from these GUIs arrives at the proxy listener under the shared tag.